The beauty configuration loader imports Retrofit's callback interface under a renamed alias, HttpCallback, which makes the config callback class harder to read and search for. Use Retrofit's Callback under its normal name so the code matches the rest of the networking code and the library docs.

Right now BeautyConfigLoader imports retrofit2.Callback under the alias HttpCallback, and the private ConfigCallback class implements HttpCallback<String>. Nothing breaks, but the alias hides the fact that this is the plain Retrofit interface. A reader searching for Retrofit Callback usages will miss this class. Other Retrofit types used here, Call and Response, appear to go by their own names, so the alias is the odd one out. The alias was probably added to avoid a clash with some other Callback. That needs a check: if anything else named Callback is imported or used in this file, dropping the alias would cause a conflict.

I plan to import retrofit2.Callback directly and have ConfigCallback implement Callback<String>. I am not renaming the class or changing its onResponse logic. There is no behaviour change, so a successful compile is the real test. A quick run of the config fetch path would confirm the callback still fires.